Several list fragments (the anchor video and anchor story lists, the video browse grid and the video download list) still call Fragment methods through unclear one-letter names such as g(bundle), i() and l(). Nobody can tell from a call what it does: pass arguments, read them back, or fetch the host activity. The code is probably also out of line with the Fragment API the project builds against. These fragments should use the standard, self-describing Fragment methods. The anchor id, category id, click navigation, dividers and adapters must behave exactly as they do today.

In this fragment, the newInstance factory puts the anchor id into a Bundle under Constant.KeyStatus.ANCHOR_ID and hands it over with fragment.g(bundle). initView reads it back with i().getString(...) under the same key. Everywhere a Context or Activity is needed, the code calls l(): the white background colour on the recycler view, VideoDetailActivity.Companion.start for a 1912 row, the DividerBuilder, the AlbumAdapter constructor, and MainActivity.start on the empty screen. From how they are used, g is clearly setting arguments, i is reading them and l is getting the host activity. The names just don't say so.

I will replace each one with the standard Fragment call: setArguments, getArguments and getActivity. I considered requireActivity() or requireContext(), or a small context helper on BaseRefreshListFragment. Each of those would change behaviour (throwing instead of returning null) or add surface to the base class. A straight rename keeps the semantics as they are now. The comments about the anchor id travelling in the arguments stay accurate. A null from getActivity in a late click callback, or a null Bundle if something builds the fragment without newInstance, is no more or less likely than with the current calls. I am not adding new guards in this pass.

The same pattern runs through sibling fragments, and they should change together so the codebase is consistent. AnchorStoryFragment uses l() for PlayerController.playAll, playStory and StoryPlayActivity_.start. VideoLookFragment reads its cate id through i() and uses l() for AnchorAdapter, GridLayoutManager and ItemDividerDecoration. MyVideoDownloadListFragment also has recyclerView.a(...), which is addOnItemTouchListener, and a(R.string.cancel), which is getString. Other fragments probably use the same calls and still need a search.

A test should pin the argument round trip: build via newInstance with an anchor id and check that initView hands that id to the presenter. It should also check two navigation paths. Tapping a 1912 row starts VideoDetailActivity with that row's video id. The empty-screen button posts a sticky PlayAlbumEvent(1) and starts MainActivity instead of retrying the load. The divider and adapter setup should still produce a white-backed list with pull-down disabled and pull-up enabled.